Community managers need a working join-request screen. Today the repository offers nothing to back it. The screen cannot say how many people are waiting to join, cannot list or search the waiting members by nickname, and cannot page further as the manager scrolls. A manager also cannot approve or reject a request from the list. The wanted outcome is that the screen can show the waiting count and a searchable, pull-to-refresh, scroll-paged list of waiting members, and can let a manager approve or reject each one. This matters because without it join requests pile up with no way to handle them in the app.

The repository wrapper already turns calls on the underlying CommunityRepository into Result values through runCatching and recoverCatching with failureOf, and it keeps page sizes such as POST_PAGE in its companion. It has no entry points for waiting members, so I am adding three suspend functions in the same style. The first returns the waiting count. The second returns the searched, paged list of waiting members. The third approves or rejects one member. I am also adding MEMBER_PAGE, set to 20, next to POST_PAGE.

The underlying call for members is fetchMemberProfile, which takes the community id, a filter, a flag, a keyword, a page size and a cursor. For the count I ask for MemberFilterType.Waiting with the flag set to true, an empty keyword, a page size of 1 and an empty cursor, and I read waitingMembersCount. I do not fetch a full page just to count it. The list is cursor-paged, so the wrapper keeps the members shown so far in a private joinPending field. On a refresh it starts from an empty list. Otherwise it passes the cursor of the last shown member, or an empty string when nothing is shown yet. It appends the new page and stores the result. The state lives here rather than in the view model because the cursor has to come from the member items already built. The cost of this choice is that the caller must pass isRefresh whenever the keyword or the community changes, or stale entries will carry over. joinPending is only replaced on success, so a failed page keeps the earlier list. For a decision I map MemberStatus.Approval to NetworkCommunityMemberState.Approve, and anything else maps to Reject. The repository method that does the PUT is named getPollOptions. It is unclear why it has that name, but its signature takes the community id, the member id and the member state, so it is the one to use.

The network item converts to CommunityMemberItem by position. CommunityMemberItem now holds MemberGrade, Instant and JoinStatus, so the field types line up without further conversion. voteCount lands in the galnenorCount slot, and I need to check that the constructor argument order matches. The join view model still needs to call these functions. The click listener now calls its decideMember, and after a decision the view model probably has to refresh or drop that member itself, because joinPending still holds them.

Tests should cover four things. A refresh discards earlier members. A follow-up page sends the last member's cursor, and an empty cursor when the list is empty. The count call asks for a page size of 1 with the Waiting filter. Approval and rejection reach the right NetworkCommunityMemberState.